The utility object has helpers with leftover numeric suffixes: getPackageInfo2, getApplicationInfo2 and language2. These names read like temporary duplicates and hide what the helpers do. Give them clean names without the suffix so that callers across the SDK read clearly.

Inside SdkUtils, getPackageInfo2 wraps packageManager.getPackageInfo for the app's own package. getApplicationInfo2 fetches ApplicationInfo with GET_META_DATA and returns null on failure. The property language2 returns Locale.getDefault().language. None of them has a non-suffixed twin in this object, so the "2" adds nothing and only misleads. I am dropping the suffix instead of adding forwarding aliases, because keeping both names would leave the confusion in place. The rest of the codebase is being cleaned of such suffixes too, though with new names rather than by dropping the "2" (AdListener2 becomes AdiveryListener, AdRequest2 becomes AdServerRequest, AdLoader2 becomes ProviderLoader), so this fits.

The bodies stay untouched, and so does the null-return behaviour. That includes the null metaData case, which getApplicationId relies on. I update that internal call to the new name. Other callers in files I haven't edited still need a look, and the compiler will catch any I miss. No behaviour changes, so the existing tests around the application id and package info should pass unchanged. A quick test that getApplicationId returns null without the meta-data entry still pins the contract.